After pressing back twice to leave the app and then starting it again, losing the network shows the "网络已断开" toast more than once. A restarted app should tell the user about a lost connection exactly once, not repeat the message for each earlier launch.

MainActivity implements NetworkUtils.OnNetworkStatusChangedListener and registers itself with NetworkUtils. In onDestroy it only stops game acceleration through gameAccVM.stopGameAcc(clear = true); it never unregisters itself. So when the user double-backs out, the destroyed activity probably stays in NetworkUtils' listener set. A new MainActivity then adds itself as well, and a single connectivity change reaches both, which gives a duplicate toast and also leaks the old activity. The fix is to call NetworkUtils.unregisterNetworkStatusChangedListener(this) in onDestroy, before super.onDestroy(). That matches wherever registration happens, so it belongs in the teardown rather than in a check inside the callback itself.

The test extends the existing back-press flow in StartTest. After the "再按一次退出程序" toast, a second back leaves the app, and startMain relaunches it on the home tab. Then it records ShadowToast.shownToastCount() and clears the active network through the shadow ConnectivityManager. It broadcasts CONNECTIVITY_ACTION, waits for "网络已断开", and runs the host a little longer. It asserts that exactly one new toast appeared, which catches any stale listener.